The network collector can crash when collection starts before its hook manager is assigned. It also crashes on DNS records with no CNAMEs, and it keeps pending entries that should be dropped. Collection should start reliably and handle these records without failing.

When the collector becomes ready, it calls start on this.hookManager and sets collectorStarted. If hookManager has not been assigned yet, that call throws. I fall back to NetHooks.dataHandler right before starting, rather than failing or skipping the start, so collection still begins. It is worth checking that NetHooks.dataHandler is itself set by that point. While building the bean from a DNS record, mLastCName takes the last element of getCNames() with no check, so a null or empty list throws. I guard this and leave mLastCName null in that case.

In the removal decision, one nested branch sets remove to true, but the outer else leaves remove false. Entries on that path are never processed or dropped. I set it to true there too, which probably matches the intent of the surrounding checks. Tests should cover starting with hookManager unset, DNS records whose CNAME list is null or empty, and entries reaching that else path getting removed.